The range input filter is hard to read. The parsed candidate number is called `i`, and the dest text is wrapped in a redundant string conversion. I want it tidied so the range check reads clearly, with identical filtering behaviour for every input.

Today `filter` builds the candidate text by splicing `source.subSequence(start, end)` into `dest` between `dstart` and `dend`. It parses that with `Integer.parseInt` and stores the result in `i`. When `maxValue > minValue` it returns "" for anything outside that range. Otherwise it treats the bounds as swapped and rejects `i < maxValue || i > minValue`. It returns null to accept. `String.valueOf(dest.toString())` adds nothing, because `toString()` already yields a String. The single-letter `i` makes the comparisons read like loop code. I'm renaming it to `value` and passing `dest.toString()` straight to the StringBuilder. The bounds logic, both branches and the surrounding try stay exactly as they are. This is readability only, in line with similar tidy-ups elsewhere.

A test should pin the current behaviour. With max 100, typing "5" after "9" is kept and typing "55" after "9" is dropped. Input at position 0 and input over a selection should be judged on the spliced result. When minValue is not below maxValue, the swapped-bounds branch should still apply.